The file-helper class that the manager screens use is badly named and hard to follow. One generic listing call serves both the txt and the markdown screens. The txt screen's root directory is called the "note" directory. There are two different reading methods, readFile and readFileText, that seem to do the same thing, and the PDF listing follows a naming pattern of its own. I want the file helpers to have clear, consistent names that say which kind of file each one handles. The screens should behave exactly as they do now. The point is to make the code easier to read and harder to misuse.

The txt manager fragment gets everything it does on disk through NoteFileUtils. It builds the listing in refreshData with listFiles(relativePath) and passes null at the top level. The root breadcrumb and the top-level crumb path come from getNoteDir(). Rename checks the new name with isValidFileName and then calls renameFile. Single delete and multi-select delete both go through deleteFile. Import and preview read content with readFile. The markdown fragment uses the same listFiles call but reads with readFileText. The PDF fragment lists files through getPdfFiles. So one name, listFiles, stands for two different screens' listings, and two names stand for "read this file as text".

The cause is naming drift in the utility layer, not a logic bug. The broader cleanup renames NoteFileUtils to FileUtils and splits the listing entry point into listTxtFiles and listMarkdownFiles, with listPdfFiles next to them. It exposes the txt root as getTxtDir and merges both readers into readTextFile. In this fragment my job is to move every call site onto those names. I also need to fix the field comment on relativePath, which names the listing method explicitly and would otherwise point at something that no longer exists. The same refactor touches other helpers as well: NoteDbUtils becomes NoteRepository, PrefsUtils becomes PreferenceUtils, DateFormatUtils becomes DateTimeUtils, and ColorResUtils becomes ResourceUtils. This file already imports NoteRepository, so that part needs nothing here.

I could keep NoteFileUtils as a thin deprecated facade over FileUtils and migrate callers slowly. The alias would leave both vocabularies in the codebase, though, and the whole point is one clear set of names. The old class is referenced from a small number of fragments, so I prefer to update every caller now and let the compiler catch any I miss. Keeping a single listFiles and adding a type parameter is also possible, but separate methods per file kind read better at the call site and fit the existing PDF listing.

The risky part is whether the new names really behave like the old ones. listTxtFiles and listMarkdownFiles each replace what was one call, so I need to check that each produces the same entries for null and for a subfolder path as listFiles did. If they now filter by extension, a screen could quietly show fewer files. readFile and readFileText were two separate methods, so I should look at whether they differed in some way, such as line endings, encoding or a trailing newline, before folding them into readTextFile. Otherwise either the txt import or the markdown preview could change. getTxtDir must return the same string as getNoteDir, trailing separator included, because the rename handler concatenates dir + baseName + ".txt" directly.

The rename handler also builds both paths from the root directory no matter which folder is being browsed. It swallows failures silently, and the single-item delete has no confirmation. I am not touching any of that here. Mixing behavioural changes into a pure rename would make both harder to review. The string resource ids passed to getString stay as they are.

For tests, I want the listing for the txt root and for one nested folder to match what the screen showed before. readTextFile should give the same content for a plain txt file, an empty file and a markdown file that the old readers gave. getTxtDir should equal the old root path exactly. A build of the whole module confirms that no reference to NoteFileUtils remains.